ParamReader converts packed 24-bit colour values to colour indices through a helper on ColorCodec. That conversion helper is moving so that it lives with the other colour/option lookup code on OptionTable. Once it moves, ParamReader no longer compiles, because it still refers to the old location in every place it decodes a colour. ParamReader needs to keep decoding opcode 1 (modelOverride) and opcode 7 (fogDistance) exactly as before, in all three of its decode paths. The only difference should be that it goes through the helper's new home, so the project builds and config decoding behaves the same.

ParamReader has three decode routines: applyParam, readOpcodeA and readOpcodeB. Each one branches on the opcode. For opcode 1 it reads an unsigned medium from the PacketBuffer, turns it into a colour index with ColorCodec.toColorIndex, multiplies by 688064545 and stores the result in modelOverride. For opcode 7 it does the same and stores the result, multiplied by 1428875101, in fogDistance. Each call to toColorIndex and to readUnsignedMedium also passes an extra integer argument. The values differ from call to call. Their purpose is unclear, but they are part of the method signatures, so I keep them as they are.

The need is simple. toColorIndex is being relocated to OptionTable, and ParamReader is one of its callers. All six call sites, two per routine, have to point at the new owner. Nothing else in these branches changes. The buffer reads, the multipliers, the extra arguments and the fields they write all stay the same. The other opcodes (2, 3, 5, 8, 9 and so on) do not touch this helper and I leave them alone.

I could leave a forwarding method on ColorCodec that delegates to OptionTable. That would avoid editing callers, but it keeps two names for one operation and hides where the real logic lives. The rest of the move already treats OptionTable as the single home, so I update ParamReader directly. I do this in the same edit as the move so the build never sits in a broken state. I'll also check whether ParamReader imports ColorCodec for anything else. If it doesn't, a leftover import would now be unused, or would fail to resolve if ColorCodec goes away entirely. If OptionTable sits in a different package, it needs an import.

The edge cases concern keeping behaviour exactly the same. The relocated toColorIndex must keep the same parameter order, the same types and the same return value for every 24-bit input. That includes zero and the maximum medium value, because these fields hold colour indices the renderer relies on. I should confirm that the OptionTable version has the same signature and is static. These calls don't go through an instance, so an instance method would not compile here. It is also worth looking for other callers of ColorCodec.toColorIndex across the project, since they need the same update.

For testing, I'd like a check that feeds a PacketBuffer holding opcode 1 and then opcode 7, with known 24-bit values, through each of applyParam, readOpcodeA and readOpcodeB. It should assert that modelOverride and fogDistance come out identical to the values produced before the move. A separate check of OptionTable.toColorIndex on a few boundary inputs would confirm that the helper itself didn't drift during the relocation.